The shared background-with-shape modifier helpers, backgroundWithColor and background, live in the detail-screen file, yet icon boxes, badges, swatches, cards and chips across the app depend on them. Generic UI code should not depend on one screen, so the helpers need to move to a neutral, reusable home.

Today the icon box in this lambda cache builds its background with DetailScreenKt.backgroundWithColor. It passes a 96-square padded modifier, the surfaceVariant color from the theme colors local, and CornerRadii.DEFAULT. Other places reach into DetailScreenKt the same way: list item icon boxes, the 40-square badge and color swatches, customer filter chips and badges, chart icon backgrounds, section cards, and chip rows that use the plain background variant. Nothing in these helpers is specific to the detail screen. They are generic modifier utilities that sit in the wrong place.

I am moving them onto BorderContainer, next to the border and container modifiers, and keeping the signatures as they are: modifier, color as a long, and shape. That way every call site changes only its receiver, and size, alpha, color and shape choices stay the same. The other way would be to leave the helpers in DetailScreenKt and add forwarding wrappers, but that keeps the wrong dependency alive. Every caller has to switch over, including files I have not opened yet, so I need a project-wide search for DetailScreenKt.background. I would check visually that backgrounds and corner shapes render the same as before.